The ward code in ScapegoatDeathward is harder to read than it should be because its local names mislead. The ward length picked at cast time (360 ticks mastered, 260 otherwise) is called `buffered`, though nothing is buffered. The compound tag saved under the STATE key is called `flow` in the cast, duration, remaining and tick code. Anyone checking the overflow guards or the heal timing has to work out what these names mean first. Please rename them so they say what they hold, with no change at all to how the ward behaves.

The cast path picks a length of 360 ticks when mastered and 260 otherwise, and stores it in a local called `buffered`. It uses that value three times: in the two guards that refuse the cast when `start` plus the length would pass Long.MAX_VALUE, and in the END timestamp. It then builds a CompoundTag holding START, END, HEAL and DIM and puts it under STATE. That tag is called `flow`. `duration`, `remaining` and `tick` each read the same tag back through `read(inst)` and also name it `flow`.

Neither name fits. `buffered` suggests a buffer or a margin, but the value is simply how long the ward lasts. `flow` has nothing to do with the tag, which is the ward's saved state and is filed under a key actually named STATE. `duration` already uses `window` for END minus START and compares it to 360 and 260, so the same quantity has two names in one file. The two overflow comparisons and the `start+buffered` sum are the spots a reviewer most needs to trust, and the odd name makes them harder to check.

I'll rename `buffered` to `window`, matching the name `duration` already uses for the same span, and `flow` to `state` in all four methods so it lines up with the STATE key. I could instead rename the local in `duration`, or pick a longer name such as `wardTag`. But reusing a name the file already has keeps things consistent with the least churn, and `state` next to STATE reads naturally. Java tells the lower-case local apart from the upper-case constant, so there is no clash. I still need to check whether the class has a field named `state` that the new local would hide. I'll also check that none of the four methods already declares a `state` or `window` local. In `duration` the tag becomes `state` and the existing `window` long stays as it is, so the two sit side by side without a conflict.

Nothing else moves. The ternary choosing 360 or 260, both overflow guards, the second read of game time after `trySpendMagicule`, HEAL starting at `start+20L`, the DIM string and `discardLegacy` all stay unchanged. In `remaining`, the range check on `now`, the dimension comparison and the `(int)(end-now)` result keep their shape. In `tick`, every condition keeps its order and its bounds: `now>=START`, `now<=end`, `next<=now`, `next>=START+20L`, the dimension match, alive and usable. So do the saturating HEAL update, `markDirty` and the 0.02 heal. The comments already describe behaviour rather than variable names, so they can stay as they are.

Other files are getting similar cleanups, such as `exists` becoming `recording` in LastWitnessSkill and a corrected comment on the deadline helper in HollowCrownState. Those are separate edits. Nothing in this file depends on them.

Because this is meant to be a pure rename, tests should confirm that behaviour is identical. A cast should give END minus START of 360 when mastered and 260 otherwise, and `duration` should return 0 for any other span. Casts near the top of the long range should still be refused. `remaining` should return `end-now` only inside the window and only in the dimension the ward was cast in. `tick` should heal at most once per due point, with the first heal no earlier than START plus 20, and should set HEAL to now plus 20 or saturate at Long.MAX_VALUE. Any existing tests for these paths should pass without edits.